When printOutStackTrace is given a userMessage, it builds a "[StackTrace] :<userMessage> :" header and then discards it, so the caller's context never appears in the returned text. The returned string should begin with that message and then give the stack trace. Without it, logged traces can't be tied back to the failure that produced them.

Right now printOutStackTrace builds a StringBuilder holding "[StackTrace] :", the userMessage and " :", but the result is never stored. The method returns only execptionMessage. That is either the stack trace printed through a PrintWriter into a StringWriter, or ex.toString() if printing throws. The header is dead code, and the comment above the try describes this trace-only behavior. The same pattern shows up in several sibling JSP helper classes, so they should all be fixed to match.

The smallest fix is to keep the built header in a local string and return the header concatenated with execptionMessage. Both the success path and the fallback path then carry the user's context. I'll reword the comment to say the message comes first. A test should call the method with a known message and exception, then check that the result starts with "[StackTrace] :" plus that message and " :". It should also check that the exception's trace text or toString() follows the header.